FlavorProvider in the account-suspended flow no longer matches the shared state view model base. It declares its state as RemappingEncoder and navigates through navigateTo3. It needs to expose a plain UiState and use the standard navigation call, like the other view models, so it compiles.

FlavorProvider overrides uiState with the type RemappingEncoder, which is imported from app.layout. The getter always returns SingletonHolder.instance. onPrimaryButtonPressed calls navigateTo3 and picks the direction by flavor: dawn pops back, and every other flavor goes to ResetPasswordItems.fourthItem. The BaseStateViewModel it extends is being reshaped. Other view models now override a typed uiState property and call navigateTo instead of navigateTo3. That leaves this class's override and call out of step with the base. The RemappingEncoder type looks unrelated to UI state, so keeping it makes no sense.

The smallest fix is to type uiState as UiState, which is already imported, and drop the RemappingEncoder import. Then I rename the call to navigateTo and leave the when branches as they are. I don't change the singleton getter, because the documented behavior is one shared instance. I still need to check which type argument the class passes to BaseStateViewModel and confirm that SingletonHolder.instance is a UiState. A test should check that both the dawn branch and the other-flavor branch still send the same direction.